VideoView tints each video frame with the HUDSON look through a filter helper in org.obvivex.instafilter, and takes GPUFilterType from org.obvivex.lib.filter.gpu. Those packages are being retired. The video frames should keep getting the same HUDSON look from the project's current filter code.

Right now VideoView calls FilterHelper.applyFilter(getContext(), bmp, GPUFilterType.HUDSON) inside a try block. If that call throws, it prints the stack trace and leaves the unfiltered frame in place. The imports point at org.obvivex.instafilter.FilterHelper and org.obvivex.lib.filter.gpu.GPUFilterType. The project now keeps GPUFilterType in org.obvivex.instafilter.filter.gpu, and filterfactory.FilterApplier has an applyFilter with the same arguments. Its HUDSON case builds a cooler temperature, a contrast of 1.2 and a 0.4 vignette. I only swap the two imports and the class name at the call site, and leave the try/catch and its fallback to the original bitmap as they are.

FilterApplier's own comment says its offscreen renderer hands frames back unchanged except for the CPU-side filters. So the HUDSON result on a frame may differ from before, and that needs a visual check. Other callers of the old FilterHelper and the old GPUFilterType package probably need the same move. A test should check that a frame passed through comes back as a non-null bitmap of the same size, and that the original frame is used when the filter throws.